The entity classes that extend CustomEntity are full of hand-written accessors. Many of them are never called, and CategoryEntity is one example. Standard audit fields such as create/update user and time, plus UID_, also get their own getters and setters. This boilerplate hides which properties callers actually use. The goal is to strip the unused accessors, which makes the entities smaller and shows clearly what is touched from outside.

Right now CategoryEntity declares a getter and a setter for almost every field. That covers UID_, corp_no_, disable_, remark_, and the four audit fields create_user_, create_time_, update_user_ and update_time_. The audit fields are filled in the class itself on the lines just above, where update_time_ is assigned a new Datetime. So the separate setters for them are probably dead. UID_ appears to be managed by the persistence layer, not by callers. Several getters, such as getCorp_no_, getDisable_ and getRemark_, look unread too. I plan to keep only the accessors that have a real caller, among them setCorp_no_, the it_ setter, setDisable_ and setRemark_. Everything else goes. I am doing the same cleanup across DocMenuEntity, CusApplyEntity, QuestionEntity and AnswerEntity.

The risk is code that reaches these properties by name at runtime instead of through compiled calls. Bean reflection, JSON or dataset mapping, or templates could all do that. Before removing anything, I need to check how CustomEntity and the entity framework read and write fields. If they access fields directly, dropping the getters is fine. If they rely on bean properties, it is not. A compile will catch direct callers. A test should load and save a CategoryEntity and confirm that corp_no_, it_, disable_, remark_ and the audit timestamps still persist.